Merging two Module messages always keeps the receiver's moduleType and ignores the incoming message's value. That breaks the usual merge rule that the other message's scalar fields win. After a merge, moduleType should be the other message's value, while moduleItem and unknownFields keep their current merge behaviour.

Today protoMergeImpl casts plus to Module and calls copy on this. Only moduleItem and unknownFields are overridden, so moduleType silently stays this message's value even when plus carries a different one. The comment even states this, so the behaviour is deliberate but wrong for merge semantics. The smallest fix is to base the result on plus by calling it.copy instead. moduleType then comes from plus without naming it. The alternative is to keep copying this and pass moduleType = it.moduleType explicitly, which works too, but starting from plus makes any scalar field added later default to plus as well.

Inside the lambda, unqualified names still resolve to this. The moduleItem and unknownFields arguments need a check that they name both sides explicitly, so that the "this first, then plus" order of unknown fields is kept. The null or non-Module path should still return this unchanged. The comment has to be reworded. A test should merge two Modules with different moduleType values and expect plus's value. It should also check that unknownFields order and same-kind moduleItem merging are unchanged.